The Bluetooth-off receiver, and the BLE code around it, is very hard to read or maintain. The manager singletons, their disconnect and stop methods, and the logger's methods all have one- or two-letter names such as D(context).A(), l.c(), F(context).b0() and QNBleLogger.c. On top of that, the log text goes through several different formatter helpers. Nobody can tell at a glance what runs when the adapter turns off. I want these names to say what they do and log formatting to go through one shared helper, with the runtime behaviour exactly as it is today.

Right now, when the receiver sees the adapter state extra equal to 10 (STATE_OFF), it writes one log line through LogMessageBuilder.build and QNBleLogger.c. Then it goes through every manager: the foodiet, tape, broadcast, VA, WSP, new-WSP, height-scale and plain scale managers. Some are reached through static getters called D or F. Others are reached through public static fields called j, l, r or m, and the receiver creates those itself when they are null. It then calls a single-letter method on each one, usually A(), but c() on the broadcast manager and b0() on the VA service. When it builds the plain scale manager, it sets a field q to 0 before storing it. At the end it stops the broadcast manager and the foodiet manager a second time. A missing extra reads as -1 and changes nothing.

The code works, and the trouble is only in reading it. From A() alone you cannot tell a disconnect from a reset. From c() on the broadcast manager you cannot tell that it means stop. The same problem runs through the neighbouring receivers. ReconnectRunnable calls F(context).a0 with QNBleApi fields e and f. BleEventReceiver reads OtaEventUtil.e, OtaEventUtil.a and OtaEventUtil.i. Log text is built through LogMessageBuilder in one place, LogFormatter in another and DeviceLogFormatter in a third.

I am renaming at the declarations, so every caller moves together. The static getters become getInstance. The singleton fields become instance. The A/b0 calls become disconnect and the broadcast manager's c becomes stop. q becomes retryCount. The logger's c and b become logInfo and logError. All the formatting helpers become one sdk.nit.LogFormat.format. Another option would be to keep the old members and wrap them in readable delegates. That would leave two names for everything, and the single-letter ones would keep spreading. Only the managers' own classes and their callers refer to these members, so a straight rename costs less in the end.

This is a pure refactor, so the order of calls in onReceive stays exactly the same, including the second broadcast stop and the second foodiet disconnect at the end. The lazy creation stays too. Each manager is still created on demand when its field is null, and the scale manager still gets its counter set to 0 before it is published. The check against 10, with -1 as the default, stays the same. The Chinese log message keeps its exact text, so anyone who searches the logs for it still finds it. One point needs checking. The LogFormat.format call here takes a single argument, while the other receivers pass a tag and a message. I need to confirm that LogFormat offers both forms and produces the same output as the old helpers, so the log format does not shift without anyone noticing.

Everything that touched the old names has to move together. That includes each manager class, the scanner classes (BleScanManager and the scanner singleton with its started and requested flags), OtaEventUtil, QNBleApi, QNOtaLogger and CheckException. ScanReceiver also switches to reading its config from SharedInstance. Any other callers of these members, and any reflection or keep rules that name the old fields, probably need a look too, because the compiler will not catch those.

A test should send an intent with the state extra set to 10 and check that each manager's disconnect or stop is called in the current order. It should check that the broadcast manager and the foodiet manager are each reached twice, and that the info log fires once. A second case should send an intent without the extra, or with another state, and check that no manager is touched. A third should start with the singleton fields null and confirm that they are created and that the scale manager's retryCount is 0.